If I remove the last chosen image and then pick a new one while the strip is still fading out, the removed image comes back next to the new one and the strip does not animate back in. Also, with exactly one image in the strip, it gets the left margin but not the right one. Adding during a fade-out should show only the new image with the normal show animation, and a single item should get both margins.

Right now, hideWithAnimation cancels showAnimation and runs it from 1.0 to 0.0. The adapter's datas are only dropped in onAnimationEnd once alpha is 0 or less, so the removed last item stays in the list during the fade. If addData runs in that window, datas is not empty, so showWithAnimation is skipped and the stale item stays next to the new path. Waiting for the fade would make the picker feel unresponsive. Removing the item at once would break the fade-out, which needs something to show. So I keep a flag that is true while a hide is running. It is set in hideWithAnimation and cleared in onAnimationEnd. When addData sees the flag, it clears datas first, which makes the empty-to-one show run. I still need to check how showWithAnimation's cancel interacts with onAnimationEnd. Cancelling probably ends the run before alpha reaches 0, so the new data should survive. The flag reset there is harmless because datas has already been cleared.

The item decoration problem is separate. It uses else-if, so position 0 is never treated as the last position, and a single item only gets outRect.left. Two independent checks fix it. Tests should cover adding during a hide (one item, shown with animation) and the offsets for a single item.